CodeToComponent has several one-use local variables that only hold a value for the next line, such as a line read for a comparison, a freshly built TextNode, and a child node passed straight on. They add clutter without meaning. Inline them so the methods read more directly, with behaviour unchanged.

In CodeToComponent, the loop that counts earlier matching lines stores lines.get(i) in tmpLine only to call equals on it. The fallback that builds a TextNode from noteString assigns it to textNode and then to resultNote. The recursive child walk in findNode copies list.elementAt(i) into textnode before passing it on. In each case the temporary is used exactly once and right away, so inlining the expression changes nothing at runtime. The same argument goes to the same call, and the evaluation order is the same. The same kind of tidy-up is being done in other classes, so I keep this to inlining and leave the logic alone.

The odd checks stay as they are, including the tagList null check that comes after tagList.elementAt(0) has already run. Changing them is not part of this cleanup. Existing behaviour tests are enough here, so no new test is needed beyond confirming that the index counting and the node search give the same results as before.